Fetching a build log with format=raw currently breaks in an unhelpful way when the dashboard database is not available or the licence does not allow access. The caller should get a clear HTTP error that distinguishes a licence problem from the service being temporarily unavailable. Separately, several POST endpoints that change dashboard configuration, including the mappings endpoints, accept any user with read access. They should be limited to Jenkins administrators.

In doApiBuildLog, the raw branch calls ensureDb() with nothing around it. If ensureDb throws a LicenseException or an IllegalStateException, which is probably what it does when the database is not initialised, the exception escapes before any response is written. Jenkins then probably renders a generic error page, and a plain-text client cannot tell what went wrong. I want to catch those two cases and send 402 with the exception message for the licence case and 503 for the state case, returning immediately. This keeps the raw path self-contained and leaves the PostHogClient.capture call and the buildId validation where they are. I catch LicenseException before IllegalStateException in case it is a subtype. It still needs a look at how the JSON branch reports the same failures, so the two formats stay consistent.

The other three handlers all read a JSON body and change stored configuration: one goes through ensureDb, and two take a mappingsJson field. They call checkPermission(Jenkins.READ), so any logged-in reader can reach them. Raising the check to Jenkins.ADMINISTER is the smallest fix that fits the existing try blocks. Any frontend that shows these actions to non-admins probably needs to hide them too. Tests should confirm that a raw log request returns 402 or 503 when ensureDb throws, and that a READ-only user is refused on all three POST endpoints while an administrator still succeeds.